The Write request handler branches on the `_TYPE` value using bare integers 1, 2 and 3 to tell stream, string and serialized-object sources apart. A reader can't tell what each branch handles. The code should use the named source-type constants instead, so the intent is obvious and stays consistent with the other handlers.

Right now `Write` reads `_TYPE` from the data map. It checks `type == 1` to decide whether to pull `_LENGTH`, and its switch uses `case 1` for an `InputStream` source, `case 2` for a string written as UTF-8 bytes, and `case 3` for an object written through `ObjectOutputStream`. The meaning of each value lives only in what each branch does with the source: the casts in the first two branches and the `ObjectOutputStream` in the third. `Encrypt` and `Decrypt` use the same numbering. The persistent handlers and `ColumnImpl` have the same problem with their own magic numbers, and they get named constants too.

I'll replace the literals with `_STREAM`, `_STRING` and `_OBJECT`. These are probably reachable from `RequestReference`, since `Write` implements it and `Encrypt`/`Decrypt` use the same names. I still need to confirm they exist there and equal 1, 2 and 3 exactly, and that they are compile-time constants so they are legal as case labels. Behaviour must stay identical. A test should send each type through `Write` and check the file contents, including that only the stream type reads `_LENGTH`.